In ForgotpwdActivity and LoginActivity, the static showOkDialog helpers name their Context parameter mContext. In Android code the m prefix marks an instance field, so readers may think these static methods use stored state. The parameter should have a plain name, with dialog behaviour unchanged.

Right now ForgotpwdActivity.showOkDialog is static and takes an activity, a Context called mContext, and a message. It uses that context to build an AlertDialogBuilder and to look up R.string.message for the title and R.string.ok for the button. The dialog is not cancelable but does cancel on an outside touch. The OK button gets a ForgotpwdFinishListener built from the activity. The only issue is the name: mContext follows the member-field convention, but here it is a parameter. Renaming it to context fixes that.

LoginActivity.showOkDialog has the same pattern, and there mContext is also passed to LoginSignupListener. I am renaming both so they stay consistent. This is a pure rename with no effect on callers, because Java callers pass arguments by position. Existing behaviour, including both cancel flags, should still hold in any test.